The how-to-use screen test builds its own settings instead of using the app's shipped ones. It injects a fabricated user guide and video tutorial list into the settings JSON, starts the activity from them, resets behaviours, and opens the screen by view id. The same is true of the other info-module tests: product pages, member, sponsor and glossary. They prove the code works against made-up data, not that the app as it ships works. The tests should launch the app normally and open each screen from its tile. For how-to-use, the test should confirm that the shipped guides appear and that each guide opens the right kind of screen.

Right now `showsGuidesAndOpensTappedOne` takes `ExtraModuleHost.settings()`. It overwrites `appModules.UserGuide` with `VideoListViewTest.userGuide()` and puts `VideoListViewTest.videoTutorials()` under `Extra.VideoTutorialsView`. It starts `MainActivity` from that, resets `HowToUseBehaviour` and `VideoViewBehaviour` by hand, and opens the fragment through `ExtraModuleHost.open`. It then asserts two grid cells. After tapping the first, it looks up a fragment tagged with `VIEWID_VIDEO_LIST_TUTORIAL` and expects a `VideoListView`. Every input is synthetic. The test cannot catch a broken shipped user-guide config, and it is tied to whatever the tutorial fixtures happen to contain. The static resets also suggest leftover state between tests that real startup should handle.

I want to launch the app the way it really starts and reach the screen the way a user does. That means a shared app launcher and a helper that taps an info tile by view id and returns the fragment it opens. The product, member, sponsor and glossary tests move the same way. So the helper has to serve several tests, which is better than patching JSON in each one. Because the test now reads the shipped settings, the expected values follow that config. The grid still has 2 cells. The first guide should open a `UserGuideFragment`, and the second a `VideoPlayerFragment`. Checking both covers both kinds of guide, where the old test covered only one.

One edge case matters. After the first tap the how-to-use fragment has been replaced, so the old `GridView` reference is stale. I have to tap the tile again and fetch the grid afresh before clicking the second cell. The helper that reports the shown fragment must also leave pending transactions already run. Otherwise the `instanceof` checks could see the old fragment.

The imports of `JSONObject`, `VideoViewBehaviour`, `ExtraModuleHost`, `VideoListView` and `VideoListViewTest` go away. Whether `ExtraModuleHost` and the `VideoListViewTest` fixtures still have other users needs a look. The shipped settings must really contain exactly two guides in that order: a user guide first and a video second. If they don't, this test will rightly fail and flag it.